The login screen's presenter no longer compiles against the shared network callback contract. Its success handlers for password login, SMS login, the captcha-required check, captcha fetch and SMS sending declare a nullable response, which no longer matches what the callback base expects. The same mismatch breaks builds in other presenters and view models. I want this screen to build again against the current contract, with the same behaviour as before: storing the user's phone and token after login, and passing captcha and SMS results to the view. The login flow is a core entry point, so this blocks the whole app.

Each request in this presenter is enqueued with an anonymous `SimpleCallback<T>`. Every `onSuccess` override declares its parameter as `T?` (`UserInfoDTO?`, `RequireCaptChaDTO?`, `CaptchaDTO?`, `SmsDTO?`). The callback contract now hands success handlers a non-null `T`. Kotlin does not treat a `T?` parameter as overriding a `T` one, so each of these declarations fails to compile as an override.

I'll fix this at the call sites, not by loosening the base type. The contract is shared across the app. The neighbouring presenters and view models are being aligned to it the same way: ResetPwd, WeChatLogin, UpdatePwd, WXEntryActivity, MineViewModel, PersonalViewModel and CommonFamilyViewModel. In the same sweep, some `onFailed` overrides move to nullable `code` and `msg`, and `updatePermission` takes a nullable array. In this file only the five `onSuccess` signatures need to change to the non-null type. I'll check whether this file has its own `onFailed` overrides whose nullability also needs to match.

I'm leaving the bodies alone. The existing safe calls, such as `userInfoDTO?.userInfoBean?.let` and `requireCaptChaDTO?.isNeed`, become redundant on the outer value, but they are harmless. They only produce warnings, and keeping them keeps the behaviour identical. The inner `?.userInfoBean` still matters, because a bean inside a DTO can still be missing.

The real edge case is whether the network layer can ever deliver a null body to `onSuccess`, for example an empty 200 response. With a non-null Kotlin parameter, that would fail at the call boundary instead of being skipped quietly. That still needs a look in `SimpleCallback` itself. Tests should cover a few things. A successful password login and a successful SMS login should both still write `phone` and `accessToken` into `Settings`. `requiredResult`, `queryCaptchaResult` and `sendSmsResult` should each receive the field taken from their DTO. And the response with no body should have defined behaviour, not a crash.